The navigator interface that screens use to open pages and go back has a meaningless name in a meaningless package, with methods called `s` and `r`. This makes call sites hard to read. It should get a descriptive name and descriptive methods everywhere it is used.

Today `DeferredAction` casts its owner to `N2.c_2` and calls `s(event)` with an `OpenUrl` in three of its kinds. The `OpenUrl` is built from a trimmed state value, from a raw string, or from a post link with an Instagram fallback. Nothing at these call sites says that `s` means "push a page" or that `r` means "go back". The only clues are doc comments, such as those on `N2.c_2` itself and on `HostActivity`. I want the interface to be `navigation.Navigator`, with `navigate(Object)` and `back()`, so each call reads as what it does. Behaviour stays identical: same events, same casts, same unit return.

This is a rename, so every user has to move at once. That includes `ActionHandler` and `DownloadViewModel`, which extend it; `HostActivity`, which implements both methods and calls them from `onBackPressed` and the intent handler; and the casts and fields in `ActionRunner`, `ContentRenderer`, `StateUpdater`, `LabeledRenderer` and `a_2.o`. `F3.l_2.f` probably takes the model too and needs a look. Doc comments that name `N2.c_2` or `model.r()` need updating. A compile plus a check that an `OpenUrl` still lands on `HostActivity`'s stack pins it down.